The app class, which is written in Java, cannot properly use the add-on repository when it applies seed data at startup. Seeded add-on URLs should merge with the ones already stored, and a non-empty seeded selection should replace the stored one. The app should also be able to hand the repository a way to read the Nuvio account's add-on list.

AddonRepository is declared internal, and so is saveSelectedAddons. From Java, internal Kotlin members are awkward to call because their names are mangled. The seeding code in GlassApp calls setAddonUrls and setSelected, which probably do not exist on the repository. It also treats getAddonUrls() as a plain collection, but it is a state flow. I'm making the class and saveSelectedAddons public and exposing settings. The seeding code then goes through the real save paths, which write to the preferences and update the flow together, instead of poking at state. For add-ons it unions the seeded set with getAddonUrls().getValue() and wraps the result in a LinkedHashSet so the order holds. I still need to confirm that saveAddons is reachable from Java.

GlassApp also needs to give the repository a function that reads the account's add-on list and returns null when that read fails. A nullable function property marked @JvmField lets Java assign it directly, with no setter. Tests should check that seeded add-ons merge without losing existing ones, that a non-empty selection replaces the old one, and that empty seeds change nothing.